The View extension for dp-to-px conversion returns an Int, which loses fractional precision and forces callers to convert when they need float pixel values. The login-expired check in subscribeP also uses a raw generic type check that doesn't compile cleanly. Both helpers should be fixed.

Right now View.dp2px just forwards to context.dp2px and hands back an Int. Callers doing drawing or layout math with floats have to convert it themselves. I want the View variant to return a Float, but the Context version still returns an Int, so I'll convert with toFloat() rather than change the Context helper and break its existing callers. That does mean the rounding still happens in the Context helper, so the float result carries no extra fraction. Every call site of View.dp2px that stores the value in an Int or passes it to an Int parameter now needs a look, and probably a toInt().

In subscribeP, the check `t is Response` names a generic class without its type argument. Kotlin rejects that, since generics are erased at runtime. Using Response<*> still lets the smart cast reach code and msg, and the -1/-2 handling stays the same: show a toast, then loginOut. A test should cover the Float return value and the logout branch for both codes.